Parameter null checks across the app go through `s_2.B`, an unclear helper pulled from a Google Play Billing internal package. Code that just needs argument validation shouldn't depend on a billing library's internals. It should use the standard Kotlin runtime null-check instead, keeping the same parameter names in messages.

In `setBottomSheetItemClickListener`, `BottomSheetWebView` checks its listener argument by calling `s_2.B` with the parameter name. It imports that from `com.google.android.gms.internal.play_billing`. The same call appears in many other classes, such as `NotificationClickHandler`, `MBObservableWebView`, `DebouncedClickListener`, `PreferencesWriter` and the purchase view models. Tying all of these to an internal class of a billing dependency is fragile and hard to read. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent plainly, so I swap the import and the call while passing the same name string.

One point probably still needs a look: whether `s_2.B` behaves exactly like `checkNotNullParameter` and throws on null with a matching message. Every other file using it has to change too so the import can go everywhere. A test should pass null to `setBottomSheetItemClickListener` and pin down that it throws and that the message mentions "bottomSheetItemClickListener".